In the chat list JSON mapper, the serialize method stores `additionLists` in a local called `lists` and the real `lists` field in `lists1`. This is easy to misread and invites swapping the two arrays. Rename the locals to match their fields, with no change in output.

Right now the serializer reads `object.additionLists` into a local named `lists`, writes it under "additionlists", then reads `object.lists` into `lists1` and writes it under "lists". The behaviour is correct, but the names point the wrong way. Anyone editing this block could easily attach `lists` to the "lists" field name and quietly swap the two arrays. The cause is only the naming, so I'll rename the first local to `additionLists` and the second to `lists`. I'm not restructuring into a shared helper, even though the two loops look alike, because that would widen a rename into a logic change.

Everything else stays as it is: the null-list skip, dropping null elements, the `listItemMapper.serialize(item, jsonGenerator, true)` call, and the field name strings. Nothing outside this method has to change. A round-trip test would help. It should set distinct contents on `additionLists` and `lists`, serialize, and check that each appears under its own key. It should also check that a null list leaves its key out entirely.